On the single-brand screen, a failed request while loading a later page of the list hides the whole content and shows the retry screen. The items already loaded disappear, and the bottom loading indicator can stay visible. Refreshing the list also seems to stack duplicate load-more triggers. The slider animation can keep running after the screen closes. A failed later page should keep the list visible and show an error message. Only a failed first load should show the retry screen.

Right now onFailure always hides llMain, hides rlLoading and shows rlRetry. It does this whether the failure was page 1 or a later page. It never hides pv_loadingbt, so the footer spinner probably stays on screen. I'll branch on page. When page is not 1, llMain stays visible. When page is 1, llMain is hidden and rlRetry shown as before. In both cases rlLoading and pv_loadingbt are hidden and the toast still shows. The sibling list screens need the same treatment.

The method that calls get_list(1, per_param) adds a new EndlessRecyclerOnScrollListener every time it runs. Each retry or reload therefore adds another listener that fires onLoadMore. Calling rvList.clearOnScrollListeners() before adding keeps exactly one. I should check that nothing else registers a scroll listener on rvList that this would drop.

runnable() creates a new Handler each time but never removes the callbacks posted to the old one. I'll remove animateViewPager from the old handler before creating a new one, and again in onDestroy.

Tests should check three things. A page-2 failure keeps the list and hides both spinners. A page-1 failure shows retry. Repeated reloads trigger one load per scroll.